In Settings → Appearance, the long-press context menu option opens a list. Picking an entry saves the choice, but the list dialog stays open until the user also presses OK. Tapping an entry should save it and close the list, just as OK does.

ListEditSignedIntegerPreference handles an item pick in its click listener. When the pick is not the edit-a-custom-value path, the listener forwards it to onClick with BUTTON_POSITIVE. That stores the value, but nothing dismisses the dialog, so it stays on screen after a normal pick. The fix is to call dialog.dismiss() right after that forwarded onClick, in the same else branch. The other branch, which probably leads to free-form entry, is left alone, and so is the positive button. I forward first and dismiss second so the value is committed before the dialog goes away.

The test opens settings, taps the appearance title and then appearance_long_click_context_menu, and takes the latest AlertDialog. It clicks item 1 and idles the looper. It should pin two things: the dialog is no longer showing, and the preference now reads back as the Integer 1. That checks both the close and the save.